The dialog that should close itself when the screen pauses is written against opaque method names (b4, A3, r5) instead of the standard DialogFragment lifecycle and API. The pause, saved-state and dismiss behaviour should be expressed in those standard terms, so it is readable and matches the base class.

DismissOnStartDialog overrides b4, calls super.b4(), returns early if A3() is true, and otherwise calls r5() inside a try/catch that swallows any exception. Its doc comment only points at those same unclear names. BaseDialogFragment is being moved to onCreate, onDestroyView, onPause and onSaveInstanceState in the same pass. So this subclass has to override onPause and chain to super.onPause(), or it would no longer line up with its parent. I read A3 as isStateSaved and r5 as dismiss. The plan is to use those real names and rewrite the comments to match, rather than keep a private alias layer.

The guard matters because dismissing after state is saved would probably throw. Skipping it then, and still swallowing failures, keeps onPause returning normally. The base onPause already dismisses when state is not saved and shouldRefreshOnResume() is true, so a second dismiss call is possible here, which still needs a look. A test should show three things: a pause with unsaved state dismisses the dialog, a pause after state is saved leaves it in place, and an exception from dismiss never escapes onPause.